The click handler imports shared helpers from package names that no longer match where those classes live. AccountManager, AppContext, ResourceUtils, ExtensionsKt, PrefsStore and the leaderboard player model are now each under one package, and several files still point at older ones. The handler also keeps two local preference variables that are assigned and never read. The file should compile against the current package layout, use the leaderboard player type the adapter stores, and lose the dead locals. Click behaviour must not change, including the "mine_as_home" toggle and the balloon preference write.

Today ClickHandler imports AccountManager from account, ExtensionsKt from extensions, PlayerItem from model, PrefsStore from settings, Preferences from store, and AppContext and ResourceUtils from util. Other files are being moved onto a single layout for these classes. AccountManager goes under app.account, AppContext and ResourceUtils under app.util, ExtensionsKt under ext, PrefsStore under prefs, and the leaderboard model becomes app.model.LeaderboardPlayer. Until this file follows, it is the odd one out and probably stops compiling once the old packages are gone.

The leaderboard click branch casts host.players.get(holder.getPosition()) to PlayerItem before passing it to PlayerInfoLoader. The diff callback in the duel package already compares LeaderboardPlayer, so the list probably holds that type. I'll change the cast and the local's type to LeaderboardPlayer. PlayerInfoLoader's constructor probably needs to accept it, and I should check that. The player is still read at click time by position, and the null check on it stays.

There are two places where a local Preferences is assigned from PrefsStore.preferencesHolder and never used. One is in the "mine_as_home" toggle and one sits before the history-balloon preference write. Those lines are the only reason the store.Preferences import exists. The real reads and writes go through PrefsStore.getPreferences() and PrefsStore.getPrefs(), so removing the locals and the import changes nothing. MineFragment and HistoryBinder get the same cleanup, which keeps all three consistent. I could keep the locals and just repoint the import, but there is no point holding a reference to a holder that may not exist under the new package.

On edge cases, the toggle still XORs the stored boolean with true, with the default false, so the first tap sets it true. The balloon path still dismisses the balloon if it is present and writes false for "show_history_player_name_balloon". LoginDialog still comes from account, and KotlinIntrinsics and CoroutineBuilders still come from runtime, so those imports stay as they are. I still need to confirm that nothing else in this file refers to the PlayerItem name or to the other old packages.

For tests, the file has to compile against the new packages. Tapping a leaderboard row should open PlayerInfoDialog under the tag "LeaderboardPlayerInfoDialog" with the player at the tapped position. Toggling "mine_as_home" from unset should store true. Tapping the opponent name in history should set the balloon preference to false and launch the opponent info loader.